The delivery navigation service tests feed position fixes by building a `LocationFix` and handing it to the service through a hand-made `LocationListener2`. That skips the path a real device uses, from the platform location manager through the shared location provider's listener. The tests can pass while that delivery path is broken, and they are tied to internal listener classes. Fixes in these tests should arrive the way real ones do: through the location manager, with accuracy, speed, bearing and time set. The existing assertions on progress, arrival and remaining distance should keep holding.

Today the `fix(point, bearing)` helper sleeps 30 ms, then builds a `LocationFix` from latitude, longitude, accuracy 5, speed 10, the bearing, the current time, speed accuracy 0.5 and bearing accuracy 5. It calls `onFix` on a new `LocationListener2(service)`. The service gets the fix directly, without going through the location tracker. So nothing checks that the process-wide provider, `MarkerOptions2.provider`, with its `LocationTracker` and `PlatformSource`, actually delivers manager fixes to navigation. Other tests already deliver their fixes through the location manager path, including MainActivityTest. I want this test to match them.

The plan is to build an `android.location.Location` with the same values the old fix carried: accuracy, speed, bearing, speed and bearing accuracy, and wall time. I also set `elapsedRealtimeNanos` from `SystemClock`, so freshness checks downstream see a current fix. Then I push it through `shadowOf(LocationManager).simulateLocation`. I could call `PlatformSource`'s listener callback directly, but that would skip the manager again. Simulating at the manager keeps the whole chain under test. The platform listener runs on its own thread with its own looper, so delivery is not complete until that looper is idled. I idle it once before simulating, so any pending listener registration is in place. I idle it again after, so the fix is processed before the existing loop waits for `lastRouteResult`. That loop still runs the main looper, and the comment about not letting a tick's result replace the fix's own result still applies.

To reach the listener thread, I cast `MarkerOptions2.provider.tracker` to `LocationTracker` and its `source` to `PlatformSource`. If `activeListener` is null, there is nothing to idle and the helper does nothing. Because the provider is a process-wide singleton, a provider left over from an earlier test would bind to a stale context and a stale location manager. So in setup I reset `MarkerOptions2.provider` to null before `Robolectric.setupService`. The service then creates a fresh provider against this test's application. This relies on the service actually starting location tracking through that provider. If it does not, `provider` could be null when `listenerIdle` runs, and that needs a look.

The imports change to match: `Location`, `LocationManager`, `SystemClock`, `LocationTracker`, `PlatformSource` and `MarkerOptions2` come in, and `LocationFix` and `LocationListener2` go out. The test should still show that fixes along the route advance progress and that arrival is reported. The difference is that it now proves those fixes arrive through the location manager and the shared provider.